Binding classes hold their click callbacks in fields typed as the project's own `ClickListener` interface. The framework expects a standard `View.OnClickListener`, so these callbacks cannot be handed to views directly. Every binding and every position-carrying click helper should use the platform listener type instead.

In `RoomHeaderLayoutBindingImpl`, the fields `mCallback64` and `mCallback65` are typed as `unnamed.ClickListener`. The objects stored there are probably instances of `ClickListenerAdapter`, which is imported. That adapter currently implements the custom `ClickListener` rather than `View.OnClickListener`. The same pattern appears in many other bindings and in the helper classes `ClickCallback`, `ItemClickListener`, `BoundClickListener`, `ItemClickBinder` and `ClickHandler`. The custom interface is an extra layer between the helpers and the views they are set on.

Widening the field types alone would not compile, because the stored adapters must themselves be `View.OnClickListener`. So every helper switches its `implements` clause, and every binding retypes its callback fields and drops the now-unused `ClickListener` import. Whether `ClickListener` can be deleted outright still needs a check for other users. I'd expect each helper's `onClick(View)` body to stay the same if the method signatures match. A test should bind a header, perform a click on each listened view, and check that the registered handler receives the expected position.